When a download gets an error status such as 404, it should fail like a lost connection. It should show the usual "下载失败" message and leave no file in the image folder. A server's error page should never end up saved as the user's image.

Today the download code opens the response body stream and writes whatever it reads into the destination file, whatever the HTTP status. A 404 probably gets reported as a finished download, and its "Not Found" body is written to disk as if it were the image. The cause is that nothing checks `response.isSuccessful` before the `FileOutputStream` is created. I'll throw an `IOException` carrying the status code right after taking the stream and before the file is opened. That way the existing IO-failure path handles it, the same as a dropped connection, with the same toast and result. A separate error branch would have duplicated that handling. Because the check comes before the file is opened, no empty or partial file is created.

In the test, I extend the permission-and-failure case. After `grant()`, I enqueue a 404 with a body and assert three things: the result is "fail", the latest toast is "下载失败", and the image directory holds no files (a missing directory counts as zero). The lost-connection check that follows stays as it is.